Several sprite fields and helpers have names that mislead. The "jerk" values are per-update steps added to acceleration, and "spawnFlags" holds a palette. The enemy classes, including Minion, should use names that say what these mean, with no change in gameplay.

Minion currently overrides load(byte[]). It calls super.load, takes the hero as its target, reads kind with GameMIDlet.readInt(bin, 7, 1) and sets state to 0. Its reset code zeroes jerkY, jerkX and spawnFlags along with the velocities and accelerations. In the other sprites, jerkX and jerkY are added to accelX and accelY on each update, so they are really acceleration steps. The renames in the Sprite base class are accelStepX and accelStepY, palette, and loadState. Minion has to follow them or it stops compiling: its super.load call and the field writes would no longer resolve.

For the byte reader I switch to readIntLE, which names the byte order. Here it reads one byte, so byte order cannot change the result. Minion still sets active, unlike Missile, which moves to visible, and I leave that as it is. Missile, Trap, Patroller and Hopper need the same renames, and any other users still need a look. A test should check that kind still comes from offset 7, and that a reset zeroes the step and palette fields exactly as before.